The device motion code switches on the output format id using bare numbers. In RotationVectorAlgorithm, 0 and 3 mean euler, 1 means quaternion and 2 means rotation matrix, and FusionAlgorithm uses the same numbers. The meaning lives only in scattered comments, and one of them has to spell out the whole mapping. This is hard to read, and it can drift silently if the ids held by DeviceMotionOptions ever change. The switches should refer to the format ids by their DeviceMotionOptions names. Behaviour must not change: each format keeps the same sensors and the same output.

Today RotationVectorAlgorithm takes the id from DeviceMotionOptions.formatFromString and switches on plain integers in three places. The support check treats 1 and 2 as needing only the rotation vector sensor. It treats 0 and 3 as needing the rotation vector and gravity sensors, and any other value reports unsupported. Registration adds a gravity listener for 0 and 3, and does nothing extra for 1 and 2. Event handling sends 1 to sensorQuaternion, 2 to sensorMatrix, and 0 or 3 to sensorEuler. FusionAlgorithm switches on 1 and 2 in the same way.

The numbers are only understandable through the comments. The comment at the top of the support check exists just to list the mapping. I want each case label to name its format, so the code explains itself and follows DeviceMotionOptions if the values ever move. I'll use the names FORMAT_UNKNOWN, FORMAT_QUATERNION, FORMAT_ROTATIONMATRIX and FORMAT_EULER. If DeviceMotionOptions doesn't already define them as compile-time int constants, I add them there. Java case labels need constant expressions, so plain non-final or computed fields will not compile. An enum would read better, but formatId is an int in every switch, so moving to an enum would touch more code than this cleanup needs.

The edge case to keep is FORMAT_UNKNOWN falling through to the euler branch in all three switches. The value 0 is treated as euler today, and I keep that exactly. The note about _gravity staying zero until the first gravity event stays next to those cases. The old comment listing the mapping becomes redundant. I shorten it to say only that any other id reports unsupported. The constants must hold exactly 0, 1, 2 and 3, or the behaviour changes without any visible sign. I should check that formatFromString returns the same constants, and look for any other callers of formatId that still use bare numbers.

Nothing observable changes, so a test should fix the mapping in place. formatFromString should give the matching constant for each format string. isSupported should still require gravity for the euler and unknown ids but not for quaternion or matrix. Each id should still dispatch to the same output path.